The routes screen searches as the user types, but when an earlier search comes back after a later one, the stale answer appears to overwrite the newer results. For example, someone types "hill", keeps typing to "harb", and if the "hill" request is slow, the list can end up showing Hilltop instead of Airport. The list should always reflect the latest text in the search box, whatever order the server answers in. The screen test should also prove this, not only that a single search filters the list.

Today the routes screen test only checks that typing "hill" narrows the list to one row with destination Hilltop. The fake API server answers every query at once, so responses always come back in the order they were sent. Nothing exercises the case where an older search finishes after a newer one. If the screen simply applies whatever result arrives last, a slow earlier search would replace the results of the current one. The screen code probably needs to drop or cancel results that belong to a query the user has since edited, for example by tracking the latest query or cancelling the previous job. I still need to look at how the search is issued there and fix it alongside the test.

For the test I want the ordering fully controlled rather than relying on delays. The server handler blocks the "hill" request on a CountDownLatch, after signalling through a second latch that the request has arrived. Once the test sees that "hill" was asked, it types "harb" and waits until the list shows one row with destination Airport. Only then does it release "hill". It waits about 1.5 seconds so a stale reply has time to land, and asserts the row still reads Airport. A small helper reads the destination TextView of the first view holder, so each check is a single expression. Renaming the test to say it covers the slower earlier search keeps its intent clear.

There are two edge cases in the test itself. If an assertion fails while "hill" is still blocked, the server thread would hang for up to 20 seconds. So the finally block also counts down the release latch before stopping the server. The wait for the server is bounded by that timeout rather than unbounded. The fixed settling window is a compromise, since a negative can't be awaited directly. It should be long enough on a normal machine without making the test slow.